The "Service History" section of the warranty/entitlement detail screen lists the wrong data. It should show the unit's claim history, the same list whose count appears on the details page. Right now the count and the list the user opens to view it don't agree.

When sectionType equals "Service History", WarrantyServiceSectionDetailFragment builds an ItemListAdapter from entitlementResult.data.serviceHistory, using a raw ArrayList cast. The details page's count for this section probably comes from claimHistory, so the drill-down can show a different set of entries than the summary. The fix is to feed the adapter from claimHistory. I'll keep the adapter, the cast and the label check as they are. Renaming the section or adding a second adapter would touch more than the data source needs. The raw cast still requires claimHistory to be an ArrayList at runtime. I need to check its declared type and what element type ItemListAdapter expects, or the screen will throw ClassCastException or render badly. I'll also update the comment so it explains why claimHistory is used.

Navigation elsewhere is moving toward the entitlement intent too, so I'll confirm this fragment is still reached through that flow. A test should load an entitlement result whose claimHistory and serviceHistory differ. It should open the "Service History" section and assert that the list shows exactly the claimHistory entries and that their number matches the count on the details page. Another case: an empty claimHistory should give an empty list with no crash.